Several Robolectric test classes repeat the same setup steps. They find the splash screen's Get Started button, wait for it to become enabled, tap it, and then open whichever activity was started next. They also each read a TextView's text through their own private helper. The dashboard opening test carries its own copies of these steps, and so do the onboarding, start and sign-in tests. The duplication makes the tests noisy, and when the flow changes it has to be fixed in many places. The dashboard test should use shared support helpers so it reads as a short description of what it checks.

The dashboard test builds its screen in openDashboard. It launches the splash activity and looks up R.id.get_started as a Button. It waits with AppTestSupport.waitWithClock until the button is enabled, clicks it, and may set the signed-in status preference. Then it passes AppTestSupport.nextStarted()!! to AppTestSupport.open to get DashBoardActivity. A private text(activity, id) helper reads TextViews for the counts. The onboarding and start tests repeat the same find, wait and click sequence almost word for word. The sign-in test has its own version of "open whatever was started next". So the cause is plain copy and paste across test classes.

I am moving these pieces into AppTestSupport. A getStarted(splash) helper returns the enabled button. It waits with the clock because the button is only enabled once the phone's contacts are in Room, and that happens through delayed posts. A shared text(screen, id) replaces the private one, and openNext(type) replaces the open plus nextStarted()!! pair. I could have left getStarted as a private function in each test class, but StartTest needs the button itself and not just a click. Returning the button lets every caller decide when to tap it. That keeps the button available for the tests that tap it twice around a permission dialog.

The order of steps matters. The signed-in preference has to be written after the click and before openNext, as it is now. That way the dashboard reads the status when it is created. openNext should keep the current fail-fast behaviour when nothing was started, so a broken flow still shows up as a clear failure. I will look at how it is implemented to confirm that.

This file can then drop the Activity, Button and TextView imports. OnboardingTest, StartTest and SignInTest switch to the same helpers. No new tests are needed because this is a refactor. The existing assertions, such as the contact count reaching "5" and the backed-up count being "0", should still pass unchanged. The check is that each of these test classes behaves as before.